The game-credits ViewModel factory, like the other factories, extends a lifecycle base class under short names such as `z.a` and `y`, whose meaning is unclear. It overrides a method called `a` and gets its Retrofit API through `.a(...)`. It should instead build on the standard androidx lifecycle factory and ViewModel types and on Retrofit's usual API. That keeps it compiling against the real libraries and lets `ViewModelProvider` create the game-credits ViewModels through it.

Today `PelbeTecViewModelFactory` extends `z.a` and overrides `a(Class<T>)` with `T extends y`. Inside, it casts the application to `MainApplication` and gets `PelbeTecApi` through `.a(PelbeTecApi.class)` on the Retrofit instance from `buildApiRetrofit`. These names do not say what they mean. Against the real androidx and Retrofit APIs they probably do not resolve. I will make the class extend `ViewModelProvider.AndroidViewModelFactory` and override `create(Class<T>)` bounded by `ViewModel`, because `create` is the method the provider calls. Keeping `@Override` makes the compiler check that the signature really matches. The Retrofit call becomes `create(PelbeTecApi.class)`.

The `AsideMapper` import moves to `app.mapper`. I still need to check that the class exists at that path with the same constructor. `AndroidViewModelFactory` takes the Application in its constructor, so I also need to confirm that this factory's constructor passes it to super. The behaviour stays as it is:
- the `MainApplication` cast throws `ClassCastException` for any other application,
- new dependencies are built on each call,
- unsupported classes still reach the throwing branch.

The same rename applies across the receive, settings, outlet, cashout and help-center factories, so they stay consistent. A test should obtain `DenominationViewModel` and `FeaturedGamesViewModel` through a `ViewModelProvider` backed by this factory. It should also assert that an unlisted ViewModel class still throws.